The dosage input field misbehaves with decimal points. When input leads with a dot, the field can end up with duplicated text instead of gaining a leading zero. A value with more than one dot, like "1.2.3", can also get through. Dosages must stay well-formed decimal numbers.

In `DosageInputfilter.filter`, `newStr` is probably the field text as it would look after the edit. The leading-dot branch returns `"0" + newStr`. But an `InputFilter` return value only replaces the inserted `source` range, not the whole field. So the existing `dest` text is written in a second time. That branch also fires for strings like ".5.", so a second dot can get in. Later, `indexDot` is probably the first dot's index. The decimal-count and integer-length checks measure from it and never look for a further dot.

I'll prefix the zero only to `source.subSequence(start, end)`. That fits the case where the inserted text itself forms the start of the field, such as pasting ".5" into an empty field. When the dot is already in `dest`, the outcome still needs a look. The leading-zero branch will also require the only dot to be at index 0, checked with `lastIndexOf('.') == 0`. In the branch that has a dot, I'll reject any edit where `lastIndexOf('.')` differs from `indexDot`. Tests should pin down: pasting ".5" into an empty field gives "0.5", "1.2.3" is rejected, and normal single-dot values with allowed decimal counts still pass.